When a user turns off a notification kind, such as game end, a push of that kind is still posted. Its text shows up and tapping it does nothing. A switched-off kind should post nothing at all, so the settings actually silence what the user chose to silence.

In MyFirebaseMessagingService, each case of the tipo switch (jogoIni, jogoFim, the "other" kind, noticias, rate) checks its AppSettings flag. When the flag is off, the case breaks out of the switch instead of leaving the method. Control then falls through to the code after the switch with no intent set, so the notification is still built and shown without a content intent. The current test even pins this down: it asserts that one notification is posted with a null contentIntent. The fix is to return from each disabled case rather than break. This is the same early exit other ignored events already get. Probably I should also put the AppInfo.isPushEnabled() check in the top-level guard of handleIntent.

For the test, I rename it and make it expect an empty result for the disabled jogoFim push, as it already does for the 243 event. The null-contentIntent assertion and the assertNull import go.